The airport search use case builds its list from the domain AcmAirport type and passes it as `airports`. The search screen's UI model, and the city picker bottom sheet from the components library, expect city entries under `cityList`. The search should produce data that the picker can show directly.

At the moment, AcmAirportSearchUseCaseImpl uses getAirportsList() to return a List<AcmAirport>. It calls repository.clearCache() and treats the result as an expired-session flag that decides the data source. The list is then assigned to the `airports` field of AcmAirportSearchUiData. The picker component works with CityData from myaiappcomponents. Going through AcmAirport means an extra conversion or a type mismatch at the UI boundary. So I'll have getAirportsList return List<CityData> directly and fill the `cityList` field instead. Keeping AcmAirport and mapping it later is the other option, but it would add a hop that gains nothing.

Other code needs to change with this. AcmAirportSearchMapper probably has to map Airport to CityData. AcmAirportSearchUiData has to expose `cityList`. The repository interface now gives clearCache() a Boolean return type, which fits its use as the expired-session flag. A test should cover both branches of clearCache() and check that `cityList` holds the mapped CityData entries. An empty airport list is worth checking too.